Screen-size lookups across the app go through the guide library's unclear helper, `hubert.guide.b.b.a(...)` and its overloads, so nobody can tell what a call returns. Several layouts depend on these values, such as the cover height in PostPublicUserMomentsActivity, dialog widths and player sizes. They should call clearly named screen utilities instead, with identical results.

PostPublicUserMomentsActivity imports `hubert.guide.b.b` and calls `b.a(context)` for the screen width. It then derives the cover height as width * 200 / 375. The name gives no hint what the call returns, and the same pattern appears in the dialogs, players and adapters. Across the project the guide library exposes `hubert.guide.util.ScreenUtils`, with `getScreenWidth`, `getScreenHeight` and `dp2px`. The one-argument `a` maps to width, `b` to height, and the two-argument `a(context, dp)` to dp2px. I'll swap this file's import and its single call to `ScreenUtils.getScreenWidth(context)`. I'll leave the ratio math alone, and I'm not wrapping it in a project helper, since the other call sites use the library class directly.

The behaviour must not change. A width of 1080 should still give a cover height of 576. Other callers in the project that still reference `hubert.guide.b` need updating in the same pass, and I should grep for any that remain. It's also worth checking that the library version actually ships `ScreenUtils` under that package. A quick check should pin down the computed height for a known width.